The error handling in ToolbarActivity is harder to read than it needs to be. A parameter named `className` actually holds a Class, not a name. Calls also go through a redundant `ToolbarActivity.this` qualifier where no inner class is involved. The wanted outcome is clearer naming and plain `this` usage, with no change in behaviour.

`handleTaskError` returns early when the task succeeded or has no exception. Otherwise it reports the exception through `App.getInstance().reportError`, then shows a toast if the message is empty or the activity is finishing, and a dialog if not. The parameter `className` is a Class object, so the name misleads anyone reading the call to `reportError`. I'm renaming it to `callerClass`, because that is what it identifies. The `ToolbarActivity.this` qualifiers sit directly in an instance method, not in a lambda or anonymous class, so plain `this` (or no receiver for `showToast`) refers to the same object.

The same cleanup fits elsewhere. `BaseActivity.this` in `BaseActivity` becomes `this`. In `LoginDialog` the lambda uses `LoginDialog.this`, and since a lambda's `this` is the enclosing instance, `this` is equivalent there. `AuthActivity` has a constructor that only calls `getClass().getSimpleName()` and discards the result, so it can go. Nothing observable should change. A test would only need to confirm that a failed task with an empty message still produces a toast and a non-empty one still produces a dialog.